The presenter's subscription helper reads badly. The scheduler calls, the type of the returned subscription, and the way it is registered for cleanup all use cryptic short names. Make it readable with the standard RxJava names, without changing threading or the point at which subscriptions are released.

Right now subscribeTo in BasePresenter4 takes the observable and calls U with schedulerProvider.ioScheduler(), then K with schedulerProvider.mainScheduler(). It keeps the result as a yp0 and passes it to disposables.b. From where the providers are used, U and K are probably the subscribe-on and observe-on steps. yp0 is probably a Disposable, and b on the CompositeDisposable is probably add. The comment says every subscription goes into disposables so onDestroy can release them together. That has to keep holding after the rewrite.

I'll use subscribeOn, observeOn, Disposable, and disposables.add, and import io.reactivex.disposables.Disposable. Behaviour should stay the same: work runs on the io scheduler, results arrive on the main scheduler, and the disposable is tracked. I'm leaving the raw Observable parameter untouched. The subscribeOn and observeOn renames are going into CountrySearchFragment and LanguagePresenter, and other callers should probably get a look too. A test should check that onNext runs on the main scheduler and that onDestroy disposes of the subscription.